Some class names in the UI code no longer describe what the classes do. "ModuleFrame" is really the frame for a task, and "RestrictedDocument" only limits text length. Rename them so the code reads clearly. Window activation and text entry must behave exactly as before.

In selectFrame, a frame that is selected and not iconified becomes EditAction.activeWindow, but only when it is an instance of ModuleFrame. The method then loops over EditAction.allActions. Frames of any other type, and iconified frames, leave the active window unchanged. Nothing here is broken. The work is a rename: ModuleFrame becomes TaskFrame, and RestrictedDocument becomes LengthLimitedDocument. In this file that means the instanceof check, the cast and the comment. The condition and the loop stay as they are.

I could keep the old name as a thin deprecated subclass, but that leaves two names for one concept, so I'm renaming outright. Every other reference must move too: ConfigurableTextField's field, constructor and comments, and probably more code that uses ModuleFrame. I still need to check that EditAction.activeWindow's declared type accepts a TaskFrame. A test should confirm three things. A selected, non-iconified TaskFrame becomes activeWindow. An iconified one does not. A frame of another type does not.